In the right-side option adapter, the method that binds a row casts the generic view holder to the option holder and stores it in a local named `holder1`. The name says nothing about what it holds, and a reader can easily confuse it with the `holder` parameter it comes from. Please give this local a name that says it is the option row's holder. The binding logic must stay exactly as it is: the title/netIcon/localIcon precedence, the visibility of both views in every branch, and the click callback.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder holder` is cast to `RightOptionViewHolder` and kept in a final local called `holder1`. Every later line uses that local. The branches set `tv_icon` text for a title, load `iv_icon` from `netIcon` or `localIcon`, or hide both views. Then `itemView` gets the click listener. The trailing "1" only marks it as a second holder. It does not say what kind of holder it is, and it sits right beside `holder`, which invites mixing the two up.

I'll rename it to `optionHolder`, which names the row type it is cast to. Shadowing or reusing `holder` itself isn't possible, because Java does not let a local redeclare a parameter's name and the parameter is still needed for the cast. Renaming the view fields `tv_icon` and `iv_icon` would also be tempting. But those belong to `RightOptionViewHolder` and may be used elsewhere, so they probably need a look first, and they stay out of this change.

Every use of the old name has to change within this method: the title branch, the netIcon branch, the localIcon branch, the empty branch, and the `setOnClickListener` call. The anonymous listener body appears to use `mOnItemClickListener` and `position` rather than the holder. I'll still check that no reference to `holder1` remains inside it, or the code won't compile. The local is method-scoped, so nothing outside this method can depend on its name. The existing comments about recycled holders and click-time listener lookup still read correctly.

Behaviour must not change. The precedence stays title, then netIcon, then localIcon when it isn't -1, then neither. Every branch still sets both views' visibility. Existing binding tests, if any, should pass unchanged. The key cases to cover are: a recycled holder that goes from a title item to an icon item gets its text view hidden, an item with nothing to show hides both views, and a click still reports the bound position.